When a user picks a logo image and gives it the name of a logo they already saved, the new image is copied over the existing file in the user logo folder. No row is added and only a duplicate snackbar appears, yet the saved logo's image has silently changed. Picking a duplicate name should leave the existing logo's file untouched and still just report the duplicate.

Today the result handler resolves a target file from mFileDir and mFileName. It checks that the stream is non-null and that the target's canonical parent is mFileDir, then copies the stream into the target. The existing comment says a same-named file in UserLogos is overwritten. The duplicate check happens later, when the row is inserted. The duplicate branch then shows a snackbar and adds nothing, but the file was already replaced. So an existing UserLogoTable entry ends up pointing at the new image.

I want to check for an existing row before copying. If a UserLogoTable row with this logoName exists, I close the input stream, skip the copy, and still set savedFile to targetFile. That way the later flow reaches the same duplicate path and shows its snackbar unchanged. I could instead move the copy after the insert. That would mean restructuring the flow, so a pre-check is simpler. I'll use a Select.from(UserLogoTable.class) query on "logoName = ?". If the lookup throws, I print the error and treat the name as not saved, which falls back to the current overwrite behaviour. I'll also update the duplicate-branch comment. A test should pick a name that already exists and assert that the file bytes are unchanged, no new row is added, and the snackbar is shown. It should also cover a fresh name, which still copies and adds a row.